In the listening games (easy, medium and hard), the round countdown keeps running while the app is in the background, so a player who steps away comes back to a lost round. Also, leaving a game during the short pause after a correct answer still lets the next round start, and can pop an end dialog on a screen the player has already left. Both should stop.

Today onPause in GameEasyForm, GameMediumForm and GameHardForm only pauses the ad, so the round's countdown keeps ticking while the activity is away. After a correct answer, a background thread sleeps 1500 ms and then calls loadNextQuestion, showNextRound or nextRound on the UI thread without checking whether the activity is still alive. If the player leaves in that window, the next round starts anyway, and on the last round that can mean an end dialog over a finished screen. The fix is to cancel the timer in onPause, and in onResume to cancel it again and restart it unless the round is already answered (roundAnswered, answerPending, answered). CountDownTimer can't pause, so a restart from the full time is the simple choice. The advance is guarded with isFinishing rather than by interrupting the thread.

The tests are in TopicGamesOneTest. The first plays six hard rounds, clicks the correct picture on the seventh, presses back during the pause, waits, and asserts that no new dialog appeared. The second pauses the hard game, idles 60 s, and expects the progress bar to still be above 110_000. It then resumes, idles 60 s, and expects the bar below 70_000.